The subscription info dialog parses its message as HTML through the androidx core-ktx text helper directly, unlike the rest of the app. It should use the project's shared HTML conversion, so markup renders the same way as on other screens and there is one place to adjust it.

Right now `SubscriptionInfoDialog` takes the "message" argument, calls `parseAsHtml()` from `androidx.core.text` on it, and assigns the result to `subtitleText`. The "title" goes to `labelText` as plain text. The comment above it says the message is parsed as HTML so markup shows as formatted text rather than literal tags, and that intent stays. What I want to change is the route. This screen depends directly on the core-ktx helper, so it can drift from whatever flags, tag handling or styling the project's own `fromHtml()` extension applies elsewhere.

I'm swapping the call for `fromHtml()` rather than passing extra flags to `parseAsHtml`, because one shared helper keeps behaviour uniform across the app. I'll drop the now-unused `parseAsHtml` import. The safe-call chain stays, so a missing "message" argument still leaves the subtitle null. I still need to check that `fromHtml()` resolves on a nullable-free String and returns something `TextView.text` accepts. A quick check should confirm that a message containing tags like bold or line breaks still renders formatted in the subtitle.